The trading kernel cannot be driven end to end. Nothing public opens the gateway connection for a chosen site (test or live, main or backup host, main or backup port) and starts reading replies. There is no simple way to log a user in or to send the four kinds of stock order (new, price change, quantity reduction, deletion). Callers also have no way to collect reply events. Some reply paths and the receive loop point at the wrong fields or codes. The app needs working connect, login, order and reply-retrieval operations so it can trade through this kernel.

Today the class knows how to build a host label, dispatch replies and run a receiver loop, but a caller cannot make those pieces work together. buildLabel already calls getters such as getMaxRequestSize, getRequestVersion, getAccountKey and getUserName. The receiver loop reads MOBTelbeVik.this.gateway and packet.buffer, while the rest of the class holds the link in the connection field. pollThread is declared as MOBTelbeVik.ReceiverThread. I'll check that name against the actual receiver class, but it probably needs to be MOBReceiverThread. As it stands the loop cannot work, and nothing ever starts it.

To fix that, I will declare the settings getters buildLabel relies on as abstract: version, app name, server name, account key, user name, max request size, request version, session timeout and retry count. The subclass can then read the app's KernelSettings first. In the non-backup branch of buildLabel the subject and message are swapped today. The broker id has to be the subject and the account key the message. The receive loop will read connection and packet.data, so setting connection to null still ends the loop, as its comment says. I'll also align the gateway calls with what the connection object offers. The trial-login path sets the customer number through setCustomerNo, and getGatewayText builds its fullwidth-colon text from getAccount and getBrokerId instead of host and port.

The connect operation takes the three site flags and resolves the target through buildLabel. It calls reset() first so a previous link and thread are cleared, then creates a TradeGateway and installs gatewayListener. The gateway wants a 12-character app key naming this instance in reply subjects. Masking a random long to 48 bits and formatting it as %012X always yields exactly 12 hex digits. A nonzero connect result is logged with the target label and returns Error, with connected left false and no thread started. On success it sets connected, starts the receiver and returns Send. I considered having callers build the gateway themselves, but the reset listener, the session id and the thread lifecycle all live here, so the kernel should own them.

Login runs checkLogin first and returns its status unchanged when it isn't OK. It records requestParams.idno as accountCode before sending, because dispatchResponse checks the reply's idno against accountCode. I'll route the four stock-order kinds through one private helper keyed by a char, so the guards are written once. The guards are NotSupport when marginQueryService is null, NotReady when the kernel isn't ready, Error for null params and NoAccount with no account data. The helper then calls buildFOrder, buildPOrder, buildCOrder or buildDOrder and sends with the service's category. A nonzero send result maps to Error, otherwise Send.

In dispatch, bank-balance replies should be matched on getServiceCodeText and their event keyed by getFunctionCode. Account-balance replies should be matched on getFunctionCode. I still need to confirm those accessor names against the handler classes. For retrieval I'll add getCallback, which returns core.poll(), or null when core is null, so the app can drain events oldest first. The OrderApi interface is being reshaped alongside this. Its implementations will probably need updating to call the new kernel methods, and that still needs a look.

Tests should pin several behaviours. A failed connect returns Error and leaves no running thread, and the app key is always 12 characters. Each order kind reaches the matching builder, and each guard returns its specific status. Login leaves accountCode set to idno. buildLabel yields broker id then account key in the non-backup branch. A bank-balance reply is dispatched by its service code text, and getCallback returns events in order and null when none are waiting.